In the follow screen, the booleans that decide whether to show the banner area or the empty-state layout are named as if they meant "section is empty", but each one is true when its section has items. A comment has to warn readers about this. Rename them so the names match their meaning and the warning can go. Behaviour stays the same.

Right now, after the setX calls on datFollow, FollowFragment computes five flags. isStationsEmpty checks whether stationGroup is VISIBLE. The other four, isProgramsEmpty, isPodcastEmpty, isTalentsEmpty and isUsersEmpty, are `isNotEmpty() == true` on the matching lists. Any true flag hides noContendLy and shows llBannerStations. The logic is right, but every name says the opposite of what it holds. The comment beginning "Despite the names" is the only thing stopping someone from "fixing" the condition into a negation. I'm renaming them hasStations, hasPrograms, hasPodcasts, hasTalents and hasUsers, and cutting the comment down to "Each flag is true when that section has items."

I'm not flipping the values to fit the old names. That would mean negating each flag and turning the OR into an AND across the negations, which is more churn for no gain. The stations flag still comes from the group's visibility, not from the raw list, and that comment stays. The variables are local to this block, so the if condition is the only other place to update. Null lists still count as having no content. Nothing changes at runtime, so existing behaviour tests should pass unchanged.